The read-along test stops after checking the free first text. It never checks what happens when the player moves on to a text in a paid section. Readers who have bought the book should get that next text read to them. The screen shows no refusal, so only a test can catch a regression here.

Today ReadAlongTest opens the reader and checks that the first poem's lines and titles appear, and then it ends. The next text sits in a paid section, course 2060. Nothing in the test says whether a buyer who taps next actually gets it. The stub server has no way to grant a course to a user, so the test needs a small helper on AudioStore that adds the course id to or drops it from the user's "owned" list. It should create that list if it is missing and remove any existing entry first so it never holds duplicates.

In the test, I mark user 10001 as owning 2060 and click ivPlayerNext. Then I wait for "弯弯的月儿小小的船。" and assert the title "小小的船". The ownership reset goes in a finally block so a failure cannot leak a purchase into other tests that share the store. I still need to check that the stub's paid-content endpoint actually consults "owned".